When a save from the alert editor or the profile editor is refused because the session has expired, and the server answers only after the editor screen has already been removed, the app should simply ignore that late answer. It must not crash, close the activity, or change the alert list, which should keep the alert's previous frequency.

The refused-save path probably reacts to the server's answer by reaching back into the editor fragment, for example through its activity or context, to report the failure or send the user away. If the fragment has been removed by the time the answer lands, those calls hit a detached fragment. That likely means a crash, or work done against an activity that should be left alone. The callback itself can't be cancelled once the request is sent, so the handler needs to check whether its fragment is still attached and do nothing if it isn't. The fix belongs in the editor's save handling, and I still need to confirm where each editor routes its refused-save response.

The test in AlertListTest reproduces the scenario. It opens the editor for the first alert, clears the session cookie jar so the save is refused, clicks save, then removes the fragment with commitNow before the response is processed. It waits until the POST to /api/user/alerts/manage is recorded and lets the loop run a bit longer. It then asserts the first row still reads "Hebdomadaire". The profile editor gets the equivalent test and asserts the activity is not finishing.